The home screen's activity code is hard to follow because of its naming. The two fragments it keeps and reuses go by cryptic abbreviations. The notification badge callback takes a count but calls it `i`. The menu adapter's method that assigns each option its icon is named as if it selects a view. Logout is started by what reads like a bare property access, through a small private wrapper. I'd like these names to say what they mean, so that readers and reviewers stop misreading the code. The app's behaviour must stay exactly the same.

The landing activity holds two lateinit fragments, `fragobj` (a `NewTripFragment`) and `fraghis` (a `Historyfragment`). Both are created once in `onCreate` and reused by the menu switch, by Back and by `onNetworkConnectionChanged`. When connectivity returns, that handler reloads the history list if it is added and visible, then returns. Otherwise it reloads the trip fragment if that is visible. None of that logic is wrong. The names just force every reader to decode them, and the comments that explain the reuse and the ordering repeat the abbreviations. I want `newTripFragment` and `historyFragment`, with every use and every comment that mentions them updated. The `historyFragment` declaration can stay where it is, because position does not matter for a member property.

The logout dialog's "yes" handler contains the statement `mLogOutPresenter.logOutRequest`. It reads as a property read whose value is thrown away, yet it is what fires the request. It works through a private extension property at the bottom of the file that simply calls `getLogOutRequest()`. That wrapper exists only to make an action look like a field. I'll delete it and call `getLogOutRequest()` directly, so the side effect shows at the call site. I could rename the presenter's method to something more verb-like, but that reaches into another class and possibly other callers. Calling the existing method is enough to fix the misleading read here.

`setNotification(i: String?)` is declared on `NotificationInterface`, and the activity overrides it. The value is the unread count the trip fragment passes along, so the parameter becomes `count` in both places together. Kotlin warns when an override's parameter names differ from the interface's. A caller using a named argument `i =` would also stop compiling, so I still need to search for any such call. The body keeps its current behaviour: `count.toString() != "0"` treats a null count as non-zero, so the badge is shown and then given null text. A rename is not the place to change that.

In `MenuAdapter`, `setViewSelected(Activity, int[])` walks `mOptionImages` and sets entry i as the icon of the i-th recorded option view. Nothing gets selected. I'll rename it to `setOptionImages`, which matches the parameter and the doc comment. The method is package-private Java, so its callers are limited to the package. The activity's `setupMenu` is one, and the Robolectric test is another. Any remaining callers still need a search. The loop itself, and its reliance on `mOptionViews` having an entry for every image, stay untouched.

I considered leaving the names and adding more comments. But the comments already had to explain what `fragobj` and `fraghis` were. Better names remove that need and keep the existing comments shorter and accurate. I'm deliberately not touching other oddities in the file, such as the duplicated `findViewById` lookups or `loaddata`. Mixing them in would make the change harder to check as behaviour-neutral.

For tests, the existing adapter test in `LandingScreenTest` has to call the renamed method. It should keep asserting that the first option ends up with `limousine_menu_icon` and the second with `my_trips`, which pins the index-for-index pairing. Since every change is a rename or an inlined call, the whole suite should pass unchanged. A compile of both the Kotlin and Java sources is the main check that no reference was missed. If it's cheap, a test that the "yes" button actually triggers the presenter's logout request would guard the inlined call.